The duplicate-post check in PerformanceAddOperatorActivity casts each item of the group's operating-post list to a DTO entity type before reading its post name. The cast is redundant noise and pulls in an import used for nothing else. I'd like it cleaned up, with the duplicate-name check behaving exactly as it does now.

When the user adds a post, the activity walks groupEntity.getOperatingPostDtoList() and compares each entry's getPostName() with the selected item's name from listData. It uses exact equals, so names that differ only in case or spaces still count as different posts. On a match it shows "不可添加相同的岗位！" and returns. Each element is first cast to PerformanceOperatingPostDtoListEntity. I expect the list is already typed so that get(i) exposes getPostName() directly, which would make the cast pointless. I'll confirm the getter's generic type before relying on that. The same kind of redundant-cast cleanup is going in elsewhere in the codebase alongside this.

I'll drop the cast and the import that only existed for it, and keep the loop shape, the equals comparison and the error path exactly as they are. I'm not adding case or whitespace normalization here because that would change behaviour. A test should pin down that an identical name is rejected with that message, and that a name differing in case is still accepted.